The boot-time alarm rescheduling in AlarmReceiver relies on unexplained literals: a raw intent-action string for the boot check and a bare 0 as the alarm type passed to AlarmManager. A reader has to lean on a nearby comment to learn that 0 means RTC_WAKEUP, and the comment can drift from the code. Please make these values self-describing using the platform's named values, without changing when or how the daily prayer reminders fire.

When the receiver gets a boot broadcast, it compares intent.getAction() with the string "android.intent.action.BOOT_COMPLETED". It then loops over mItems, and for each enabled item it builds a daily alarm. On M and later it uses setInexactRepeating; on older versions it uses setRepeating. Both calls pass 0 as the type, and a comment explains that 0 is RTC_WAKEUP. The behaviour is right, but the meaning lives only in the comment. I will use Intent.ACTION_BOOT_COMPLETED and AlarmManager.RTC_WAKEUP instead. Both are framework constants equal to the current literals, so nothing changes at runtime. This is better than leaving the literals and improving the comment, because the name itself becomes the documentation and a typo in the action string can no longer slip through. I also trim the comment so it no longer describes a numeric type. The trigger time, the INTERVAL_DAY repeat, the "msg" extra and the PendingIntent flags all stay the same.

There is no real edge case, since the values are identical constants. Other receivers or schedulers in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a boot intent still takes the rescheduling branch and that the alarms are registered with type RTC_WAKEUP and a daily interval on both API paths.